Selection counts in the photo picker and other messaging screens go through several near-identical count-formatting helpers with different names. The same value, the selection limit, is formatted by one helper for the send label and by another for the over-limit toast. Callers have to guess which helper fits, and a count can render differently from one screen to the next. There should be one way to turn a count into display text. The toast helpers need the same tidy-up so that their names say plainly what kind of toast is shown.

Today this activity formats counts with `CountFormatter.formatCount` for the send label's current and maximum counts and for the per-cell checkbox numbers. The over-limit notice formats `SNS_MAX_SELECTED_PHOTO` with `CountFormatter.formatNumber`. Elsewhere `PhotoPagerActivity` uses `formatIndex` for the current position and even for its maximum of 9, but `formatCount` for the limit notice. So a single concept, an integer shown as a count, has three entry points and no clear rule for choosing one. That is how the limit ended up formatted two different ways inside this activity.

I'm collapsing these into a single `CountFormatter.format(int)` and moving every caller to it, here and in `PhotoPagerActivity`, `ConversationSearch`, `TransmitDialog`, `SearchDataProvider`, `ConversationLookMorePresenter` and `ShareContentImpl`. I could keep the three names as aliases, but that keeps the guessing game alive. Callers never relied on a real difference between "index", "number" and "count" here. Before I delete the old methods I still need to check that they really behaved the same. If `formatNumber` or `formatIndex` differed, for example in grouping or digit handling, these strings would change. The plural lookups still take the raw int, so only the displayed text depends on this.

The toast helpers get the same treatment. The over-limit toast here goes from `showActivityToast` to `showToast` with the activity and a string. Other callers move to `showShortToast` for strings and `showShortToastRes` for resource ids. I need to confirm that the new `showToast` keeps the activity-bound behavior this call had. The `applyDisplaySideMode` guard around it stays as is. Tests should check that the send label, the checkbox numbers and the over-limit notice all render the limit identically. The first pick should still label "1", and the notice should fire exactly when a selection past the maximum is attempted.